The main screen's navigation drawer has entries for the cooler section (id 19) and the acceleration section (id 22), but choosing either does nothing, because the main screen has no section to show for those ids. Both should open their own screen, like every other drawer entry does. The main screen also no longer builds against the reworked base activity, the tutorial drawer contract and the navigation view. It needs to match their current names and signatures while keeping back handling, the tutorial, inset padding and fragment switching working as they do now.

Right now MainActivity's showFragment maps nav ids to section fragments. It has no case for 19 or 22, and the menu-view doc comment says so directly: "22 and 19 have no case there". Those drawer items therefore create no section. The cooler and acceleration fragments already exist, so the fix is to import SectionCoolerFragment and SectionAccelerationFragment and add cases for 19 and 22. I'll use whatever factory each fragment really exposes. The cooler one is createFragment(), and the notifications manager is now createInstance() instead of newInstance(). After that the doc comment can simply say menu ids match the section ids.

Most of the file's other problems come from contracts it implements that have been renamed. BaseActivity now routes its OnBackPressedCallback to onBack(), so handleBack becomes onBack and calls super.onBack(). Its layout is now an abstract layoutId property, so I drop the private layoutId field and override the property instead of getLayoutId(). The remaining overrides need the same treatment. That covers openActivity, sendAnalytics, onMenuSelected, onTitleChanged, hideTutorial, onRelaunchResult, getActivity2, setPresenter, onModelAction taking Any?, and SimpleDialog.show taking getTransaction() and textGA. setupInsets and hasDrawerBack no longer override anything. setupInsets becomes private, and because nothing in the base will probably call it any more, I call it myself at the top of initScreen so the app bar, main content and drawer padding still get applied. I also want to check whether any other code relies on hasDrawerBack.

Several calls in this file use unclear single-letter names on framework types: drawer.C/d/K/a, toggle.i, the fragment manager's i0/r0/x0, the ticker's k/G and the drawer toggle's b. I'm replacing them with isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, syncState, findFragmentById, backStackEntryCount, fragments, doOnComplete, subscribe and onDrawerClosed. This part has to be a pure rename with no change in behaviour. The drawer still closes on back only when no tutorial step is pending. The manager section still handles back itself while its child back stack has more than one entry. The toggle still commits the pending fragment when the drawer closes. The nav view's lookup becomes getViewByTag and its selection call becomes updateSelection. ActivityRequestCode and the REMINDER notification id are read as properties now.

The contract change also matters. The ViewOwner getters now return View?, which matches the nullable navView lookups that were already here. onModelAction can now get a null model, but `(model as? Int)?.run` already ignores that. openActivity now takes a non-null Intent and just starts it. The doc comment above it still says a null intent does nothing, so I should correct it. replaceFragment(fragment) now delegates to a three-argument addFragment or replaceFragment from the base. Because the arities differ, the private overload won't resolve to itself. It reads the title through fragment.getTitle(), which matches the reworked fragment API.

I'm keeping this a direct alignment rather than adding an adapter layer over the old names. The base classes and interfaces have clearly moved, and keeping shims would only add a second vocabulary for the same behaviour. Other activities, such as CleanerMemoryDetailActivity, are being moved to the same names alongside this one.

Tests should check that showFragment with 19 and 22 yields the cooler and acceleration fragments and selects those menu items. Back with the drawer open and the tutorial finished should close the drawer and do nothing else. Back from a manager section with more than one child entry should go to handleBackNavigation. Inset padding should be present after initScreen, and the fake tutorial overlay should still hide when its ticker completes.